Code that needs the running Application cannot reach it the way it expects. It looks for `getApp()`, `getAppRef()` and an `appRef` property on `BaseApplication`, in Kotlin and in Java. The detection component should also get the application context during startup through its own entry point, not through the long `Bootstrap` holder chain.

Today the `BaseApplication` companion keeps the Application in `var app` behind a `Weak()` delegate. On the JVM that produces `getApp`/`setApp` accessors. I can't just declare `fun getApp()` and `fun getAppRef()` next to `app` and an `appRef` property, because they would clash with the generated accessors. So I rename the JVM names of `app`'s getter and setter to `app`, and `appRef`'s getter to `appRef`. The two `app` methods differ in parameters, so they can coexist. All four paths return the same `app`. I probably need to check how `Weak` behaves if it is read before being set. `BaseActivity` gets the same treatment for its weak `context`.

`setupServices` now assigns `DetectionEntry.context = app` in place of `Bootstrap.sdk.core.modules.config.holder.setContext(app)`. It still runs after `setupCrashHandler`, so the existing comment stays true. I still need to confirm that `DetectionEntry` exposes a settable `context`. A test should check that `getApp()`, `getAppRef()` and `appRef` return the same instance after `onCreate`, that `DetectionEntry.context` equals it, and that `ScreenUtils.isPad()` resolves through `appRef`.